On the friend profile like screen, and in the other screens and lists that show a post's text, the hashtags run straight into the end of the description. So "Run" with tags "a" and "b" shows as "Runa b". The tags should be set off from the description by a space when there is a description, so the post reads as written.

Right now FriendProfileLikeActivity builds contentcurrentStringBuilder from the description. It appends the tag titles, joined by single spaces, with nothing in between, and then colours from the description's length to the end of the text. The missing separator is the whole problem. I'll append one space before the tags, but only when the builder is non-empty and there are tags to add. That way an empty description doesn't gain a leading space and a post with no tags doesn't get a trailing one. The span start stays at the description's length, so it now also covers the space. That's harmless for a foreground colour, and it keeps the span math unchanged. I'll update the comment's example to "Run a b" with indices 3 to 7.

The same concatenation pattern appears in the post adapters and in the comment and like activities, so each needs the same conditional space and its comment example updated. A test should pin three cases: "Run" plus "a" and "b" gives "Run a b"; an empty description with tags has no leading space; and no tags leaves the description untouched with an empty span.